The teleport-on-entry code in TrueVoidDimensionGdyGraczWejdzieDoWymiaruProcedure wraps its move in a bare block and copies the entity into a throwaway `_ent` local first. This is clutter. The same cleanup is being done across the mod. It should read plainly and keep exactly the same behaviour when an entity enters the dimension.

Right now, when something enters the true void dimension, the procedure opens an anonymous block and assigns `entity` to `_ent`. It calls `m_6021_(13, 7, 13)` on `_ent`. If `_ent` is a ServerPlayer, it then sends the same coordinates through `f_8906_.m_9774_`, passing the current `m_146908_`/`m_146909_` values. The extra local and the block serve no purpose. `entity` is never reassigned, so `_ent` is only an alias. The block's scoping buys nothing either, because the binding `_serverPlayer` can live at method level without clashing with anything after it.

I'll drop the block and the alias and call everything on `entity` directly. The order stays the same: move first, then the player connection call that reads yaw and pitch. The existing comment moves along with the code. This matches what the Dark Spell Book teleport procedure gets in the same sweep. There is no new behaviour to test. A quick check should confirm that entering the dimension still puts a player at 13, 7, 13 with their facing unchanged.